Analytics calls across the app still go through the old StatisticsLogger entry point that takes a numeric event id. The codebase is moving to a different StatisticsLogger entry point for id-based tracking. Every call site, including the category-detail, menu and home-button clicks in JPBOverallActivity, should report through it with the same event ids and parameters, so tracking stays consistent and nothing keeps depending on the old method.

Today JPBOverallActivity logs three clicks with StatisticsLogger.logEvent: 60010092 when a category is tapped and the detail dialog opens (only if rsp.isInitClick is false), 60010033 after the menu popup is shown, and 60010035 after routing home with FLAG_ACTIVITY_CLEAR_TOP. The replacement is StatisticsLogger.trackWithId. Other call sites are moving to it too, and they include overloads with string key/value pairs and a varargs params array. So this is a mechanical rename with matching signatures, not a change to what gets reported. I keep each event id, the order of calls and their position next to TrackHelper.trackClick and SensorsDataAutoTrackHelper.trackViewOnClick exactly as they are, so nothing reported changes.

I need to check that trackWithId accepts a bare Long here, and I should search the whole project for any remaining logEvent callers before the old method is retired. A test, probably one that mocks StatisticsLogger, should check that each of the three clicks records its id exactly once. It should also check that the category id is not recorded when isInitClick is true.